The form view utilities for file fields depend on a `collections` package, through `Collections2.collectionSizeOrDefault` and the `EmptyData.INSTANCE` empty list. That package is unclear and should not be a dependency of this code. The file-list and single-file helpers should rely only on standard Kotlin and Java collection utilities. Their behaviour must stay the same: same sizing, same clearing of files to an empty list, and same handling of an empty input list.

Right now FileListViewUtils sizes its attachment ArrayList with `Collections2.collectionSizeOrDefault(nonEmptyList, 10)`. When the incoming list is null it calls `setFiles(EmptyData.INSTANCE)`. An empty list is turned into null first, so `setFiles` is skipped and the current files stay. FileFieldViewUtils uses the same `EmptyData.INSTANCE` to clear files when `singleFile.getValue()` is null. I want to drop the `collections` imports completely. Kotlin's stdlib already has `CollectionsKt.collectionSizeOrDefault` with the same meaning, so I switch to that and keep 10 as the default. For the empty value I use `java.util.Collections.emptyList()`. In FileListViewUtils I write it fully qualified, because I'm not confident a plain `Collections` import can't clash with another name there. I could write a small local helper, but reusing stdlib calls keeps things simple.

The edge cases stay as they are. An empty input still leaves the existing files alone, and null still clears them. `getFiles().isEmpty()` keeps driving `setShowPickFile`, so an empty list from the JDK behaves the same way. FileFieldViewUtils now calls an unqualified `Collections`, so it needs a `java.util.Collections` import, which I still need to check. The other files not shown here probably use `EmptyData` too, and I need to search them. Tests should check that a null value clears the files and shows the picker, and that an empty list keeps the current files.